In the planimtr applet tests, the `ownsample` test reopens the applet with a new parameter. The old frame is cleaned up implicitly inside the setup method, so setup mixes fixture creation with teardown. Setup should only build a fresh frame, and the test should dispose the previous one before reopening.

The `@Before` method `open()` runs on the UI thread through `on(...)`. It first checks `if(f!=null) f.dispose()`, then creates a new `planimtr`, sets its stub, and builds a new `Frame`. That dispose exists only for the one case where a test calls `open()` a second time. That is `ownsample`, which writes `shape.png`, sets `param0` and reopens so the applet picks up the parameter. Having setup silently dispose a leftover frame hides the reopen's intent and ties setup to state from a previous run.

I will drop the dispose from `open()` and have `ownsample` call `close()` right before `open()`. `close()` is probably the teardown method that disposes `f` (it still needs a look). Putting the teardown in the test keeps the reopen explicit. Whatever runs after the test may then call `close()` on a frame that is already disposed, so I need to check that `close()` tolerates this. The test should still find "shape.png" at choice index 10 and load the sample.